The feedback screen's image upload code repeats the same "record this result, then send the feedback once every selected photo has an entry" logic in three places: the file-not-found path, the success callback and the failure callback. The copies could drift apart and leave feedback unsent. I want that logic kept in one place, with behaviour unchanged.

Right now, for each selected image, FeedBackActivity either catches a FileNotFoundException or gets an onSuccess or onFailure callback. Each of those three paths adds an entry to uploadPath, an empty string for a failure or info.image_url on success. Each then checks whether uploadPath.size() equals selectBitmaps.size() and calls commitFeedback() if so. The comments explain that the empty placeholders keep the count aligned and are dropped later when the images string is built. The same four lines appearing three times is a maintenance risk. If one copy changed its condition or forgot the check, the feedback would never be sent, or it could be sent twice.

I'll pull the add-and-check into one private method that takes the path and call it from all three sites. The existing comments stay where they are. The behaviour is the same: the equality test, the placeholder entries and commitFeedback() all carry over unchanged. The synchronous catch path still continues to the next image after recording its result. A test should cover mixed success, failure and missing-file cases and check that commitFeedback runs exactly once, after the last result arrives.